DKUpdateFromDkfJob, the job that refreshes a car key from DKF, is out of step with the other jobs. It configures its job parameters with the terse builder calls n(...) and k(...), while the other jobs use singleInstanceBy and setRequiresNetwork. It also writes its outcome to a field named result. It should build against the current job base class and job-queue parameters and behave exactly as it does today.

Today the constructor builds Params with n(TAG + "-" + keyId), falling back to an empty suffix when the key or its id is null, and with k(false). The other jobs in this package use singleInstanceBy(...) and setRequiresNetwork(...), so I match them: one instance per car key id, and no network needed. The body assigns its outcome to `result`. The value that deliverResponseOnUiThread sends back is probably held in an inherited field named `t`, an unclear name, so I still need to check AbsMeizuPayJob. I write to that inherited field directly instead of adding a local alias that could drift from what the base class delivers.

The control flow must not change. A null mCarKeyItem logs a warning and delivers false. A key id containing "fake" delivers true without calling the helper. An item that is opening logs and returns with no response. Otherwise the value comes from CCCCarKeyHelper.updateFromDkf. On an exception the field keeps its earlier value and the response is still delivered, so I update the comment to name the new field. A test should pin down several things: the job name for a key and for a null key, that the network flag is false, false for a null item, true for a fake key, and the helper's return value passed through unchanged.